Message status values on ZohoLDContract.MSGSTATUS are read through an accessor named `a()`. Nothing in the name says it returns the integer stored for a status. The same is true of the contract's content-URI holders. Callers should read the status through a descriptive accessor so the code that writes messages is clear to follow.

IncomingMessageTask builds the trigger message under "trigger_temp_chid" as DELIVERED, and it gets the stored integer by calling MSGSTATUS.DELIVERED.a(). The same unclear `a()` call is repeated across the feedback, pending, forwarding, sync, log-sending and attachment paths. AttachmentUploader also compares statuses with it before moving a message to SENT. Because the name is opaque, a reader can't tell whether `a()` is an ordinal, a code or a label. I'm renaming the accessor to getValue() and leaving what it returns as it is. I'm also renaming the URI holders c_2.a and d_2.a to Conversations.CONTENT_URI and Messages.CONTENT_URI. I chose renaming over a wrapper or a second alias so the codebase doesn't end up with two ways to read a status.

Every caller has to move together, including the Kotlin class t_2, or the build breaks. Files beyond the ones I've gone through probably need the same update, so the whole project still needs a search. This file only needs its single DELIVERED call changed. The values themselves don't change, so a test should check that each status's getValue() returns the same integer that `a()` returns now. It should also check that messages stored by these tasks still have the status they had before.